The view binding for layout_debug_info takes its four view IDs from a nested R.ViewIds class, not from the standard R.id that the rest of the app's bindings and holders are moving to. This binding should look up its views through the same standard R.id identifiers as the others. Nothing else about its behaviour should change.

At the moment LayoutDebugInfoBinding imports sg.selsavik.R.ViewIds and uses it in bind() for cronet_type, host_name, quic_type and video_net_speed. Each ID goes into findChildViewById, and a null result leaves the missingId block with id still set. Several other bindings and TimeHolder also reference R.ViewIds, some through the nested import and some qualified. They are moving to R.id, so this file has to follow. If it doesn't, it probably stops compiling once ViewIds is no longer where code expects it, or it ends up depending on a second ID namespace.

The fix is to keep the existing sg.selsavik.R import, drop the ViewIds import, and write R.id.cronet_type and so on. Importing R.id as a nested class is another option, but using R.id qualified matches how the sibling bindings are written. I keep the lookup order exactly as it is, because the comment says that order decides which missing ID the error names. A test should inflate a layout with one child missing and check that bind reports that ID. It should also check that when several children are missing, the first one in the lookup order is the one named.